The photo-loading code in the record list adapter is unreadable. The Glide request that shows each student's photo is built from opaque names: short method calls such as E, b, d0, f, X, h, C0 and x0, and classes such as g_2, x_2, s1.b_2 and b1.a_2. Nobody can tell at a glance what the request does or safely change it. The request should read in Glide's ordinary public vocabulary. It must keep its current behaviour: rounded corners, a cache key tied to the student's lastModified, the placeholder and error images, and the fade-in.

The image block in onBindViewHolder builds an options object, g_2, with one transform, x_2(16). It then chains calls on GlideApi.with(context): a load of the Firebase StorageReference, the options, a signature keyed on record.ogrenci.lastModified, a disk cache choice b1.a_2.d, the v_vesika and v_vesikahata drawables, a transition j1.d_2.i(), and finally the target ImageView. The names are unclear, and the imports for g_2 and x_2 point at classes nobody can read. That is the whole problem. The request probably works, but nobody can maintain it.

I map each call to the standard Glide API: RequestOptions with a RoundedCorners(16) transform, load, apply, signature with an ObjectKey built from lastModified, diskCacheStrategy, placeholder, error, transition with DrawableTransitionOptions.withCrossFade(), and into. The signature is the important part: a re-taken photo must invalidate the cache, and keying on lastModified keeps that working. For the disk strategy I use DiskCacheStrategy.RESOURCE. I should still confirm that this matches what b1.a_2.d selected, because a wrong guess changes caching silently. The import list then drops x_2 and p1.g_2 and gains the five Glide types.

The sibling fragment is getting the same treatment for Glide and for ActionMode and FragmentTransaction calls. It also adds a long-press that opens the camera, so this adapter should stay consistent with that fragment. A test should check three things. A photo shows rounded. The placeholder appears first and the error drawable appears on failure. A changed lastModified forces a fresh load and does not serve the cached bitmap.